On the IM-A880, opening the capture editor puts the touch panel into pen mode, and it should leave that mode when the editor goes to the background. This needs to keep working across repeated pause and resume cycles, not only the first one. On this device the editor's drawing tools can also run without a color picker. Tapping through draw, eraser, background and color-picker and then closing the popup must not crash. A stroke on the page must still draw. Today the color-picker paths assume a picker always exists.

The current test starts the editor and checks once that panel mode 6004 reads 2 while the editor is in front. It then pauses the editor and checks for 1. That covers only the first pause. A bug in which pen mode is not applied again on resume would pass unnoticed. I want to loop the check twice, resuming before the second pass, so that pen mode is shown to come back each time the editor returns to the front. At the end the test restores the value it saved in `before`.

The larger gap is in CaptureEdit. It calls `mColorPicker.setVisibility(View.GONE)` while setting up the settings popup, and it calls `mColorPicker.getVisibility()` in the `ImgBtn_ColorPicker` click branch, with no guard either time. On a layout where the picker view is missing, `mColorPicker` is probably null, so both calls throw. I will add null checks at both places. In the click handler, `resetColorTable()` and `isSelected = true` still run before the early break, so the button still counts as selected. I prefer guarding to creating a dummy picker, because it leaves devices that have a picker unchanged. Other uses of `mColorPicker` still need a look.

The test should tap draw, eraser, background, color-picker and draw again, then close the popup. Next it drags a stroke and checks that the rendering of `EditSubLayout` differs from a blank snapshot taken before the drag. Comparing bitmaps needs real drawing, so the test runs in native graphics mode. That way it proves the tools both survive without a picker and still draw.